The library's public API carries misspelled identifiers. The most visible is the multi-selection spinner interface method getStringMutlipleCategories, which every implementer has to copy along with the typo. There are also smaller typos, such as the searchInent parameter on updateSearchFragment. Spell these correctly so the API reads cleanly and is easier to find and implement.

In EMainActivity, the multi-select spinner setup calls interf.getStringMutlipleCategories() on the EMultiSelectionSpinnerFragmentInterface and passes the label for multiple categories into multiSelectSpinner.setItems. The typo is part of the interface, so I can't fix it in this file alone. I'll rename the interface method to getStringMultipleCategories and update every implementer at the same moment. That includes the anonymous implementation in LibraryTest, which returns "categorie". Anything in the project that still overrides the old name will stop compiling, so I need to search for other implementers. I'm choosing a clean break over a deprecated default-method alias, because the alias would keep the misspelling in the API.

The searchInent parameter of the protected updateSearchFragment method is only a parameter name. Renaming it to searchIntent, in both the signature and the @param Javadoc, doesn't change behavior or break subclasses. I'll clear up similar local-name typos elsewhere in the same pass. None of this changes behavior. The existing LibraryTest override should compile under the new name and still return "categorie".